In the tag list, avatars end up on the wrong rows when scrolling. A recycled row can keep showing another user's avatar, or get a bitmap meant for a row that has since scrolled away. Anonymous tags can even show a real user's face. Each row should always show its own avatar, and anonymous rows should show the default head.

In TagListAdapter2's getView the ViewHolder is reused through convertView. The async callback from asyncBitmapLoader.loadBitmap sets the bitmap straight onto finalVh.ci_itemSeatTag. If the row was rebound to another position before the load finishes, the late callback overwrites the newer row's avatar. Also, the anonymous branch (getTagVisible equal to "1") only clears the click listener, so a reused view keeps whatever image it had before.

I'll mark the avatar view with the position it is now bound to by calling setTag(position) on ci_itemSeatTag on every bind. The callback will set the bitmap only when its position equals that tag. The callback's position is an int and the tag is an Integer, so I'll compare with Integer.valueOf(position).equals(...). The anonymous branch will explicitly set R.drawable.icon_user_head. I'm not tracking stale loads in the loader; a view-side check fits the callback signature already in use. TagListAdapter1 has the same kind of bug: getChildAt(index - 1) should use the first visible position and null-check the child. Its page loop should also include end_index. A test should scroll fast over a mixed list and check that each row's avatar matches its own item, and that anonymous rows show the default icon.